The cart screen only works through calls whose meaning can't be read: a numbered generic observer wrapper, single-letter fields and methods on the refresh layout, and task and error-handler constructors that take an extra trailing null. The same shared classes are being given readable, standard APIs across the app, so this screen has to use them too. The cart must behave as it does now. It refreshes when opened, load-more stays off, the order list and summary update, and deleting an item shows loading and reports errors. The difference is that the code should say what it does.

Today `observeLoginExpired` wraps both observers, for `orderList` and `orderStatus`, in `FunctionObserver(17) { ... }`. The meaning of that numeric argument is unclear. The refresh layout is set up with `B = true`, `z(false)`, a `W` assignment of a `ProductCallbackDispatcher` with named `dataType = 2` and `obj`, and then `n()`. The delete path calls `mViewModel.launch(block = DeleteCartItemTask(mViewModel, id, null), onError = DeleteCartItemErrorHandler(mViewModel, null))`. These shared classes are changing in other files to a plain `androidx.lifecycle.Observer`, named refresh-layout methods, a `launch` whose error argument is called `error`, and handler constructors without the dangling null. The cart fragment then no longer compiles as written, and it reads badly anyway.

I'll swap the observer wrapper for `Observer { ... }` and leave the lambda bodies alone. `finishRefresh(it != null)`, the adapter update, `updateSummary()`, `STHUD.hideLoading()` and the index-bound removal check all stay as they are. I'll map the refresh calls by role: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(ProductCallbackDispatcher(2, this@CartFragment))`, and then `autoRefresh()`. The order matters. Another screen carries a comment saying the listener and both settings are already in place when the auto-refresh call runs, so `autoRefresh()` stays last. I'll pass the dispatcher positionally, keeping type 2 and this fragment as the owner. I should still check that its constructor parameter order matches. The old import goes and the lifecycle `Observer` import comes in.

The delete call gets the same treatment as the order-list refresh listener: drop the trailing nulls and rename `onError` to `error`. A test should pin down these behaviours. Opening the cart triggers exactly one refresh with load-more disabled. A null `orderList` emission still finishes the refresh as failed. A delete still shows loading, and its error path still reaches `DeleteCartItemErrorHandler`.